The positioned delete and update on the item cursor leak JDBC prepared statements. `deleteFetched()` never closes the statement it prepares. `updateFetched()` closes its statement only when the update succeeds, so any SQLException from binding or executing leaves it open. On a long-lived connection that repeatedly deletes or updates fetched rows, or hits errors, these statements pile up and hold database cursor resources until the connection is closed. Both methods should release their statement every time, on success and on failure. The existing error reporting and cursor-state reset must stay exactly as they are.

Today `deleteFetched()` builds a `DELETE ... WHERE CURRENT OF` query against the result set's cursor name. It prepares it on the cursor's connection, calls `executeUpdate()`, and drops the statement without closing it. The `finally` block only calls `cursor.a(false)`. `updateFetched()` prepares the generated update SQL, binds each dirty column in `dirtyFlags` order, executes, and then calls `stmt.close()` as the last line of the `try`. If any `setObject` or the `executeUpdate` throws, control jumps to the catch, which wraps the error in `DAException("ERROR_IN_METHOD", ...)`, and the close is skipped. So the delete always leaks and the update leaks on every failure.

The fix is to declare the statement as null before the `try` in both methods, assign it when preparing, and close it in the existing `finally` ahead of `cursor.a(false)`. I prefer this to adding a `close()` call inside the delete's `try`. That would repeat the update's bug. I also keep the explicit null-guarded close rather than switching to try-with-resources. The statement is assigned partway through the block, after the `l()` open check and other setup, and the surrounding code follows the older explicit-finally style. A failure from `close()` is swallowed in its own small catch. If it propagated from `finally`, it would hide the original `DAException` from a failed update. Worse, it would stop `cursor.a(false)` from running, changing the cursor state the callers rely on.

Edge cases: if the cursor is not open, `DAException("CURSOR_NOT_OPEN")` is thrown before anything is prepared. The statement is still null then, so the guard skips the close. If `prepareStatement` itself fails, the same applies. The post-success work stays after the `try`, so it still runs only on success. In the delete that is `super.b(false)` and the record and listener updates; in the update it is the record bookkeeping. Nothing else in the class needs to change for this. Other cursor classes probably share the same pattern and still need a look.

A test should use a mock connection whose prepared statement records `close()`. It should check that close is called once after a successful delete and a successful update. It should force `executeUpdate` or a `setObject` call to throw and check that close still happens and the `DAException` still surfaces. Finally, it should make `close()` itself throw and confirm that the original outcome and the `cursor.a(false)` reset are unchanged.